Tapping "View PDF" from Billing History in the Payment Center test harness does not reliably end with the bill actually rendered. We need coverage proving that viewing a bill shows the bill's document with at least one rendered page, so regressions in the bill viewer get caught.

In the Payment Center test class, the existing tests drive screens through the paymentCenter helper with scripted steps such as taps, typing and waits. None of them checks that "View PDF" leads to a visible document. I want a test that goes to Billing History, taps View PDF and waits. It should then find exactly one PdfPagesView in the decor view and assert that its first child, a ViewGroup, holds more than zero children. I use single() so a missing viewer or a duplicated one both fail, and I pass driver.screen() as the assertion message to make failures readable.

The harness also matters. AppDriver's start currently always pauses and stops the top activity and builds a new one. Android instead delivers the intent through onNewIntent when a single-top activity is already on top. If the viewer flow relaunches the same single-top activity, the driver probably has to route the intent through newIntent, so I'm adding that check based on the manifest launchMode.